Several test classes each define their own private helper, or inline call, that fetches the Preferences singleton from the Robolectric application. I want one shared way for all tests to get the preferences, so this duplication goes away and the test code stays consistent and easier to maintain.

EffectsTest has a private static prefs() that returns Preferences.getSingletonObject(RuntimeEnvironment.getApplication()). OptionsTest and GameTest carry the same helper, and ControlsTest writes the full call inline. TestHost is already the shared helper class the tests use for reflection (get and set) and for driving ticks. It also clears singleton refs in setUp, so that is the natural home for one package-private static prefs(). Making this a base class would be heavier and would clash with the per-class @RunWith setup.

In EffectsTest the helper goes away, and the toggleSound and toggleVibe calls go through TestHost.prefs(). The other classes need the same edit. Once those edits are in, the RuntimeEnvironment imports in OptionsTest and ControlsTest are unused, so they can go. Behaviour has to stay the same: the helper still returns the singleton fresh on every call. That matters in OptionsTest, which resets Preferences.ref and expects a re-read from stored settings. So the helper must not cache the instance. No new test is needed; the existing assertions cover it.